The results loader looks up its loading message and its "no participants" toast through raw numeric resource IDs. Those numbers break silently whenever the resources are regenerated, and they hide which string is meant. The loader should refer to these strings by their symbolic resource names.

In the ResultsLoader3 startup path, when content has changed or there are no results yet and showDialog is true, the loader shows a ProgressDialog whose message comes from getString(2131886736). The runnable that warns about a missing participant list calls activity.showToast(2131886731, 1). These integers are only valid for one build of the generated R class. If a string is added or removed, or resources are reordered, the IDs can point at the wrong text or fail to resolve. Nothing in the code says which strings they are.

I'm swapping them for R.string.app_loading and R.string.alert_toast_no_participants. ConfigLoader and SocialFeedLoader get the same treatment for their own numeric IDs, and app_loading replaces the same number in ConfigLoader, which keeps the loaders consistent. I'm not adding local constants because that would still hard-code values the build already generates. Behaviour doesn't change. Both names still need checking against the current string resources, and the file needs the right R import. A test should confirm that the loading dialog and the no-participants toast show the expected text.